When an attachment fails to load in the attachment viewer, or its type matches no handled case, the progress indicator keeps spinning forever. It should always be dismissed once loading finishes, fails, or turns out not to apply, so the user isn't left with a stuck spinner.

The presenter in ShowAttachmentPresenter switches on the attachment type and subscribes to an Rx stream for each case. For pictures, and for the case around line 252, the error Consumer is empty. Only the completion Action calls getView().hideProgress(), and the comment says so explicitly. A failed load therefore never signals completion, so the spinner stays up. The switch also has no default branch, so an unrecognised type leaves the progress visible with nothing ever clearing it.

I'll call hideProgress() in both empty error consumers and add a default branch that hides it too. I'll also reword the picture comment, since completion is no longer the only path. I keep this as explicit calls rather than something like doFinally, to match how the other cases are already written. Tests should check that hideProgress is called when the stream errors for these types and when the type is unknown.